In the car-apply add screen, the presenter's loadSelectedContacts starts a contact-loading stream that is not tracked with the presenter's other subscriptions. If the screen is torn down while the load is in flight, the result can still reach mView. It should be cancelled along with everything else.

Right now loadSelectedContacts builds an Observable via Observable.create that reads the stored contact selection on the io scheduler. It then subscribes and calls mView.uiSelectedContacts(load, requestCode) when the result arrives. The Subscription returned by subscribe is thrown away. So nothing cancels this stream when the presenter's mSubscription is cleared or unsubscribed. A load that finishes after the view has gone still delivers to mView, and the subscriber keeps the presenter and view reachable until it completes.

The smallest fix is to wrap the whole chain in mSubscription.add(...), which this presenter already holds. The contract's existing teardown then cancels it too, probably whatever unsubscribe path the presenter exposes; I still need to check that. I don't want a separate field for this one call, because mSubscription is already the place that lifecycle is handled. One edge case: calling the method repeatedly adds another entry each time. The stream emits once and then completes, so that is acceptable. A test should unsubscribe the presenter before the io work delivers and check that uiSelectedContacts is never called.